The click handlers in HeaderView copy the callback into a throwaway local named headerViewCallback2 before calling it. This adds noise and an unclear name without changing behaviour. Simplify them to idiomatic Kotlin so the view stays easy to read and maintain.

Right now onBackButtonClick, onRightTextButtonClick and onRightImageButtonClick each read this.headerViewCallback into a local called headerViewCallback2. Each then calls onBackClick, onRightTextClick or onRightImageClick through a safe call. That local adds nothing. The safe call already reads the property once and skips the call when it is null, so a plain headerViewCallback?.onX() behaves the same. I'll collapse each handler to that single expression. I'm not switching to a let block or an explicit null check, because the safe call is shorter and clearer.

The unused view parameter stays, since the handlers are probably wired in as click listeners elsewhere. That wiring still needs a look before I drop or rename anything. There's no behavioural change to pin down. A test that clicks each header button and checks the matching callback method, plus the null-callback case, should pass unchanged.